The XP vault block (the XP terminal) is not wired into the startup coverage yet. The start-up test checks that every block, its block entity type, its screen handler type with its client screen, and its entry in the mod's creative tab are registered and line up. The vault needs to be part of that same guarantee. It should be registered under the id "nvl_block_xpt", have its own block entity and screen, and appear in the creative tab right after the SPT block. That way a missing or misordered registration shows up at start-up instead of in game.

The start-up test in this file walks a fixed set of expectations. A map ties block ids such as "nvl_block_ett", "nvl_block_hs", "nvl_block_ac", "nvl_block_de" and "nvl_block_gtb" to their NVLBlockRegistry blocks. A second map ties each block to its block-entity class. A third maps each ExtendedScreenHandlerType in NVLBlockScreenHandlerRegistry to a list holding the block, the handler class, the screen class and a number. Finally, an ordered list of items is compared against NVL_TAB's entries. The SPT block is handled separately, as a plain block item check. The vault is missing from every one of these, so nothing here would catch a broken registration for it.

Elsewhere the registries are gaining BE_XPT and Screen_XPT, both under "nvl_block_xpt". The client registration in registerClient binds Screen_XPT to NVLXPTScreen::new. The old doc comments said "the vault's joins with its block", which suggests the vault used to be registered specially alongside its block. Now it goes through the same register helper as the rest. That is why I can simply add it to the generic maps here instead of writing a bespoke check. I also considered keeping it special-cased like SPT. But its shape now matches ETT, HS and the others, so the uniform loop is the better fit.

In the block map I add "nvl_block_xpt" mapped to NVL_Block_XPT. In the entity map I add NVL_Block_XPT mapped to NVLXPTBlockEntity.class. I need three new imports from the xp_terminal package: NVLXPTBlockEntity, NVLXPTScreen and NVLXPTScreenHandler.

One thing to watch is Map.of's arity limit. Map.of only takes up to ten key/value pairs. The block and entity maps each go from five pairs to six, which is fine. The screen expectations map was already listing at least ETT, HS, AC and DE, probably plus GTB, and it gains one more, so it still fits. If it ever grew past ten, it would need Map.ofEntries. Map ordering doesn't matter for these loops, but I put XPT first in the block and entity maps to mirror the registry declaration order.

For the screen expectation, the number in each list sits beside counts like 26, 36 and 7. It is probably the number of slots the handler exposes. The vault screen, from what the new screen class shows, has edit boxes and buttons and no inventory slots of its own, so I expect 0. If that fourth entry really means something else, I'll need to check the test loop, which probably takes it from method_7611 or a similar slot list, and adjust.

The creative tab test compares the exact ordered list. So the position matters: I put NVL_Block_XPT's item right after SPT and before ETT. The tab's builder probably needs to emit it there too, and that still needs a look in NVLItemGroup. The behavioural side, meaning tokens crediting the owner or the common pool and the screen moving XP, lives in the new NVLXPVaultTest. This file only has to pin down the registration: id, entity class, handler and screen classes, the slot count of 0, and the tab order.